Logging and dp-to-pixel calls across the app use a mix of names for the same helpers: terse single-letter methods on Logger2 (e, w, d, i), the older Logger class in places, and two spellings of the density conversion (dip2px and dpToPx). We want every call site, starting with the wiki list fragment, to use one descriptive set: Logger2.error, warn, debug and info, and DensityUtil.dipToPx. Log output, tags, messages and pixel results must stay exactly as they are. Mixed names make the code harder to read and search, and they get in the way of retiring the old helpers.

In WikiListFragment, failures and diagnostics go through the short Logger2 methods. The argument check on bookId and wordId calls Logger2.e before it throws IllegalArgumentException. The audio error listener, the loadMore onError and the collect-path onError also use e, the similar-word loader uses w, and logMedia uses d. The item decoration that adds 54dp under the last row calls DensityUtil.dip2px. Other screens spell the same conversion dpToPx, and ScheduleManagementFragment still imports the old Logger and calls Logger.i. I want one vocabulary everywhere: error, warn, debug and info on Logger2, and dipToPx on DensityUtil.

Each call is a straight rename with the same arguments. That covers the varargs format forms, such as "audip error %d, %d" and the long message in VocabStatsCurveView, and the forms that pass a Throwable as the last argument. Message text stays exactly as it is, including the odd "audip" spelling, so existing log searches keep matching. I am not keeping the old names as aliases in the callers, because the point is a single spelling. I still need to check that Logger2.error and warn accept a trailing Throwable the same way e and w did, and that dipToPx rounds like both dip2px and dpToPx did. If the two old helpers rounded differently, one group of callers could shift by a pixel. The comment says 54dp is 162px at density 3, and that should still hold. The ScheduleManagementFragment import has to switch to Logger2, or that file will not compile.

Beyond this fragment, the same rename has to reach DiscoveryFragment, WikiViewBinder, ScheduleManagementFragment, VocabStatsCurveView and probably more places. A project-wide search for the old method names should come back empty afterwards. A build proves that every call resolves. A small test of dipToPx should fix the expected results: 54dp at density 3 gives 162, and values like 16, 20 and 24 should match what the old helpers returned. A logging test could check that error with a Throwable still records the exception.